PayTask's payment-result handling shows its two error toasts with a bare literal `1` as the duration. Anyone reading it has to know that 1 means "long". The code should say what it means, and users should still see the same long-duration message.

In PayTask, the two failure branches call Toast.makeText with the integer 1 as the duration. One branch uses R.string.Payment_Terminal_None, the other R.string.order_flx. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is right, but the intent is hidden. This matches a wider cleanup in the project. Elsewhere, bare resource ids like 2131165199 become R.string.connectfailed and R.layout.order_list_item, and visibility values 8 and 0 become View.GONE and View.VISIBLE. I'm doing the same for these toasts.

I'm using Toast.LENGTH_LONG and not Toast.LENGTH_SHORT, because only LENGTH_LONG keeps the current on-screen duration. Toast is probably already imported, since the class is used here, but I should check that it compiles. Nothing about the logic or the messages changes. A test only needs to confirm that each branch still shows the same string with LENGTH_LONG. Other bare-literal Toast calls in the project still need a look.